Saving on the profile-edit screen crashes the app if the profile never loaded, for example when the server is unreachable. The user should instead get the usual save attempt and see its failure message. A save result that arrives after the user has left the screen must not crash the app either.

The save handler compares `nameBeforeChange.equals(...)` with the joined first and last name. When no profile has loaded, `nameBeforeChange` is probably still null, so the call throws before anything is sent. I will turn the comparison around so the joined string, which is never null, calls equals with `nameBeforeChange`. A null stored name then counts as a difference and the change goes to the server, which fits the existing comment that names which never match are always sent. I will extend that comment to cover this case. Both callbacks of the save request call `getActivity().runOnUiThread`, and `getActivity()` can return null once the fragment is detached.

NewTaskFragment's comment says the fragment's own `runOnUiThread` drops the work once the screen was left. I will use it in `onSucceed` and `onError` here, so the name refresh and the error toast are skipped rather than crashing. A test should sign in, stop the server, open the profile, wait for loading to end, enter a name and save. It should then expect the no-internet toast, which shows the save was attempted and its failure reported.